The moment video fragment builds with a pile of compiler and lint warnings: casts that do nothing, a lambda with named parameters it never reads, a throwaway local that only holds the adapter so it can be returned, and a `Random` instance misleadingly named as if it were a position. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want the fragment to compile cleanly and read plainly, with exactly the same runtime behaviour: same adapter wiring, same live-room navigation, same ad insertion.

Right now the lazy `mCommonVideoAdapter` creates a `VideoAndAdAdapter`, configures it through `apply`, assigns it to a local `h` with an explicit type, and then returns `h` on the last line. Since `apply` already returns its receiver, that local adds nothing. The result of `apply` can be the lazy block's value directly. Inside it, `shareHandler` is set to a lambda that names `bean` and `index` but never uses them, so both trigger unused-parameter warnings. Underscores say plainly that the handler ignores its arguments.

Two casts are redundant. When the fragment opens a live room it passes `list as Serializable` to `withSerializable("ROOM_LIST", ...)`. That cast only compiles away quietly if the list's static type is already serializable, which it probably is, likely an `ArrayList`, since that import stays. I still need to check the declared type before dropping the cast. If it were declared as a plain `List`, removing the cast would break the build rather than just silence a warning. Once the cast is gone, the `java.io.Serializable` import has no users. In `enterRandomLiveRoom`, the result of `ReposityManager.get().getRepo(LiveReposity::class.java)` is cast to `LiveReposity`. If `getRepo` is generic over the class it receives, as the call suggests, the cast is already implied. I'll check that signature as well, because if it returns a base type the cast has to stay.

In the resume path, `dataList` is read once, only for an `isNotEmpty()` check that sets `stateLiveData` to 2, so inlining `mCommonVideoAdapter.data` there is clearer. In the ad placement code, the `Random` seeded with `System.currentTimeMillis()` is called `pos`, which reads like an index and sits right next to `insertPosition`. Renaming it to `random` removes that confusion. The logic stays the same: `nextInt(max, currentListLen + 1)` and the surrounding catch that leaves the position at -1 when `max` exceeds the list length.

I'm deliberately not touching anything beyond these spots. That includes the `!!` on `dynamicPageVm`, the unclear player calls `J()` and `C()`, and the empty catch block. Changing those would be a behaviour change, not a cleanup. Keeping the change mechanical means every edit should give the same bytecode behaviour, and no other file needs to change.

Because nothing observable should change, the real check is that the project still compiles and the warnings for this file go away. A quick manual pass should also confirm three things: tapping a share button still does nothing, entering a random live room still passes the room list through, and ads still land on the last page as before. If there are existing tests for the ad insertion range, they should keep passing unchanged.